The Liu He Cai lottery bet fragment does not build and cannot bind its list. Its `BindView` and `LotteryGroup` imports point at the wrong packages, the `betChoices` field has no view id, and it uses an outdated base-fragment setup call. It should compile and show its bet choices like the other fragments.

Right now the fragment imports `BindView` from `yqwpgpnrajh`, a package whose purpose is unclear. It also puts a bare `@BindView` on `betChoices`, with no id, so ButterKnife has no way to know which view to inject. `LotteryGroup` comes from `bet`, but models like `BetResponse` are being imported from `model` elsewhere, so this one probably belongs there too. `LotteryBetType` stays in `bet`. `initView` calls `BaseMvpFragment.prepare()`, while some sibling fragments use `prepareFragment()` for the same step. The same fix is going into the other fragments, so I'll point everything at one method, `setupDependencies()`. I won't keep an alias just for this file.

The id has to be `R.id.betChoices`. The fragment's layout still needs a look to confirm that id exists, or the binding will fail when the view is inflated. The presenter assignment to `LotteryBetPresenter` stays as it is. A test should inflate the fragment, check that `betChoices` is non-null after binding, and check that `initView` leaves a `LotteryBetPresenter` in place.